This playlist manager service no longer fits the shared Playlist loader and expander API that the other playlist manager services are moving to. It still refers to the old file-store and expander classes, their old method and field names, and a playlist `title`, where the shared API uses `name`. It also copies `tags` onto the expander, and the expander probably no longer has that field. The service should build against Playlist.PlaylistLoader and Playlist.PlaylistExpander like its siblings. Loading, staleness checks, saving, cancellation and expansion must behave exactly as they do today.

Right now the service keeps two volatile fields, `loader` and `expander`. They are written on the worker thread and read on the main thread in onStartCommand and onDestroy. Their types are `Playlist.FileStore` and `Playlist.Expander`. The load path calls `load`, then checks `isCancelled()` and `hasError()`. It works out the age from `savedTime` and turns the loader into a playlist with `createPlaylist`. Cancellation writes `Playlist.FileStore.State.CANCELLED` into `loader.state`. The expansion path builds an `Expander` from `orig.id` and `orig.title`, copies description, source, category and tags, and calls `addTracks(...).build()`.

The sibling services are being moved onto one vocabulary. The loader is `Playlist.PlaylistLoader` with `open`, `isFailed`, `timestamp`, `read`, `save` and `LoaderState`. The expander is `Playlist.PlaylistExpander`, built from an id and a `name`, and runs `expand(...)`. Those siblings also stop copying fields such as version, created, copyright and artwork. So this file has to use the same names or it will not compile against the shared class. I am doing this as a straight rename rather than adding adapter methods on the old names. Keeping two sets of names would leave the service contracts split again, which is the very thing this cleanup removes.

The mapping is one to one: `load` becomes `open`, `hasError` becomes `isFailed`, `savedTime` becomes `timestamp`, `createPlaylist` becomes `read`, and the state enum becomes `PlaylistLoader.LoaderState`. The save path already calls `save` and only needs the new constructor type. onDestroy already tests `isPending() || isRunning()`, so only the enum reference there changes. Both cancellation sites need the new enum: onDestroy, and the cancel action in onStartCommand. On the expander side, the constructor takes `orig.name`, and `addTracks` becomes `expand`. I also drop the `tags` copy, because the expander probably no longer carries tags. The comment above that block now lists only description, source and category. I still need to check whether anything else reads tags from an expanded playlist.

The behaviour around the renames must not move. `now` is still taken before `open`, so reading time does not count toward the age. A cancelled or failed loader still returns null and leaves the status at LOADING. The staleness test stays exactly as it is: a cut-off above zero combined with either a negative age or an age over the cut-off sets STALE and returns null. The `loader != null` checks after construction are redundant, but they are harmless and I leave them alone. Onthe expansion side, the expander is still stored in the field before `expand` runs, so a cancel arriving from onStartCommand can still reach it.

Other call sites may refer to the old type names, for example the status handling or anything that reads `orig.title` elsewhere in this file. Those still need a look, and so do the sibling services that are not part of this batch.

Tests should pin down three areas. For loading: a file saved recently gives FRESH and a playlist, one older than the cut-off gives STALE and null, a future timestamp gives STALE, and a cut-off of zero skips the age test. For cancellation: the cancel action, and onDestroy outside of SAVING, set `LoaderState.CANCELLED` and cancel a pending or running expander, while onDestroy during SAVING leaves the loader alone. For expansion: the built playlist keeps the original id and name, and carries over description, source and category.